When an interstitial is shown for a unit ID that hasn't been prepared yet, the show path creates a bare ad with no listener. From then on that unit never reports close or load events. Showing an ad for a fresh unit ID should behave the same as a preloaded one.

Right now the show runnable checks interstitialAds itself. On a miss it builds a new InterstitialAd, sets the unit ID and stores it without an AdListener. The comment says getInterstitial then returns that entry as is, so the missing listener sticks for the life of the table. The fix is to have the show path call getInterstitial(unitId) so there is one place that creates and registers interstitials with their listener. Patching the inline block to add a listener would duplicate that setup, and the two copies could drift apart.

I'm also resetting adfuriInterstitialIndex to 0 next to the other per-activity tables in onCreate, because those tables are rebuilt when the activity is recreated. How that index is used elsewhere still needs a look. A test should call show for a unit ID that was never preloaded and check that close and load callbacks fire. It should also check that a later show reuses the same instance.